Tracking parameters and other paired values are built with a project-local Pair2 type. Other code and Kotlin helpers such as map builders work with the standard kotlin.Pair. The form-view event in this screen should build its scene and product_code parameters as standard pairs, like the rest of the codebase is moving to.

Right now the composable lambda picks a scene name, falling back to "investment_plan". It fills a two-element Pair2 array with ("scene", sceneName) and ("product_code", scene.getProductCode()). It passes MapFactory.mapOf(params) to tracker.trackedContent for the "advisor_fix_allot_form" view. The same migration away from Pair2 is happening in the dispatch lambdas, the view models and the coroutines. If this spot kept Pair2 while mapOf and the other callers expect kotlin.Pair, the array type would no longer match across the codebase. So the plan is to import kotlin.Pair and make the array and both elements Pair.

I use kotlin.Pair directly rather than adapting Pair2 to it. This keeps one pair type, and the keys and values stay exactly the same. Elsewhere, field access like pair.first becomes getFirst()/getSecond(), but this spot only constructs pairs. Whether MapFactory.mapOf's signature accepts Pair[] still needs a look. productCode may be null, and Pair allows that, as before. A test should check that the tracked map still has exactly the keys "scene" and "product_code", with the chosen scene name and the product code.